The token-list node classes, ArrayNode among them, still take their leading token and token list as EncodedText2. The rest of the parsing layer now passes Token. These constructors and value-building overrides should accept Token so the node family builds and fits together again.

ArrayNode has a constructor that passes a leading token and a list of tokens to its base with TokenType2.ARRAY. It also has a buildValue override that hands that list to an ArrayBuilder and wraps the parsed result in a TokenValue. Both are typed on EncodedText2. Sibling classes such as TokenValue, TokenSequence7, PdfTokenList and the OperatorBase2 subclasses are moving to Token in the same edit. So the base constructors and the abstract buildValue signature probably expect Token now, and ArrayNode would no longer compile or override properly.

The narrow fix is to change the parameter types to Token and IGenericList<Token> and leave the bodies alone. Adding a conversion layer would keep two token types alive, and the rest of the family is dropping that. ArrayBuilder's constructor probably has to accept IGenericList<Token> too, which still needs a look. A test should build an ArrayNode from Token inputs and check that buildValue returns a TokenValue with the same parsed array as before.